InsertArtistsWrapper is still written against short, unclear names for the function interface, its method, the continuation type and the static helper it calls. The rest of the DAO layer now uses the Kotlin and Room names. This class should match them so it reads clearly and keeps linking against the renamed code.

Today InsertArtistsWrapper implements j.o.b.l_2 and overrides a(Object). That method casts its argument to j.m.d and returns a.h.b.e.w.u.a(dao, list, continuation). The neighbouring DAO classes are moving to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and the DefaultImpls helpers on the DAO interfaces. ReplaceArtistsWrapper, for example, now routes the same u.a call to SongDAO.DefaultImpls.upsert. Keeping the old names here would leave this one class out of step, and it probably would not resolve once the other names change. I rename the interface to Function1 and the method to invoke, cast to Continuation, and call PlaylistDAO.DefaultImpls.upsert. I pick upsert because u.a maps to upsert in ReplaceArtistsWrapper, and the field here is a PlaylistDao.

Behaviour should stay the same. The wrapper still casts its argument and passes it on unchanged with the dao and list, and it keeps the same fields. I still need to check that PlaylistDAO.DefaultImpls.upsert accepts a PlaylistDao and a List, and I need to find where this wrapper is built. A test should invoke the wrapper with a Continuation and confirm that upsert receives the same dao, the same list and the same continuation.